On the 电网 leads list, once a lead's appointment is cancelled the row no longer says "取消预约", but tapping its appointment text can probably still bring up the cancel dialog for an appointment that no longer exists. A second cancel of a gone appointment should not be possible. Tapping that text on a cancelled row should open nothing, and tapping the row should still open the customer's history.

After the cancel, the lead's row is re-rendered, and the existing test already checks that "取消预约" is no longer shown. It never checks what tapping tv_appointment_des does afterwards. My guess is that the adapter binds the click on that text whatever the appointment's state, and never clears it on a rebind. So a cancelled row keeps a handler that asks to cancel again. The fix belongs in the row binding: handle the tap only while an appointment is live, and drop the handler otherwise. Hiding the label alone is not enough, because the view stays tappable.

The test has to be honest about the text's 2-second click throttle. Without waiting, the throttle alone would swallow the tap, and the test would pass even with the bug in place. So I sleep a little past 2 seconds, which means the test method must declare InterruptedException. Before tapping, I capture ShadowDialog's latest dialog. After the tap, I assert with assertSame that it is still the same dialog. The rest of the test then taps the row itself and expects CustomerDataActivity to open showing "已取消". That pins down that removing the text's handler leaves the row click working.